TitheCollector and its weaker subclass TitheGatherer each build their attribute sets with the same chain of health, damage, speed and follow-range entries, differing only in the numbers. That duplication makes tuning or adding guardian variants error-prone. They should share one construction path, and every current stat must stay exactly as it is.

Right now TitheCollector.createAttributes chains Monster.createMonsterAttributes with MAX_HEALTH 40, ATTACK_DAMAGE 7, MOVEMENT_SPEED 0.28 and FOLLOW_RANGE 32. TitheGatherer, the lesser guardian from the danger-2 offering, repeats the same four-attribute chain with 24, 4, 0.25 and 24. Its only reason for importing Attributes and Monster is that chain. I want the chain written once in TitheCollector as a static helper that takes the four values, with each createAttributes passing in its own numbers. Java static methods are hidden, not overridden, so each subclass keeps its own createAttributes, and entity registration probably still calls those methods.

I'm making the helper package-private rather than protected. TitheGatherer sits in dev.fennenix and probably shares the package, so it can reach the helper without the helper joining the wider API. Once TitheGatherer stops using the two imports, I'll remove them. A test should build both suppliers and check that each of the four attribute values matches the old constants exactly.